The avatar upload in the user-info code no longer lines up with the upload task's callback. Its success and failure handlers use names the callback does not declare, so the upload outcome cannot reach them. The profile-icon upload should again report success and failure to the user-info code.

The upload callback that the upload task calls now declares onUploadSuccess and onUploadError, each taking the stream or exception plus the list of UploadBean files sent. IconUploadListener in UserInfoManager still overrides onUploadFinished and onUploadFailed, marked @Override, so it no longer matches and the result cannot reach it. I could keep the old names in the interface instead. But the upload task is also being moved to the new names, so it is simpler to bring this listener in line. The upload-specific names also stay apart from ProtocolTaskListener's onSuccess and onError, which matters if one class ever implements both.

The method bodies keep their behaviour. Success still posts a handler message, and failure still reads the first bean when the list is non-empty. The file is dropped on failure too, so a retry needs a new file. Any other implementers of the callback probably need the same rename and should be checked. A test should pin down that a successful upload hands the stream and beans to onUploadSuccess, and that a failure delivers the exception and beans to onUploadError, including an empty or null bean list.